The story screen's audio code calls the StarrySky player through member names that say nothing about what they do. The same name stands for pause, play, set playlist and song-id setter, and only the argument types tell them apart. Reading or changing play, pause, resume, stop or progress behaviour means guessing which call is which, and one wrong guess breaks playback. The player calls on this screen should use the library's descriptive API names, so the code reads as what it does. Playback behaviour must stay exactly as it is now.

Today the fragment reaches the player through StarrySky.香港.记者() and then calls members like 谈笑风生, 跑得比谁都快, 上海交大, 记者, 连任 and an overloaded 香港. The method names are unclear, so I have to infer each one from its context and arguments. In the timer task, the first two read position and duration for the progress text. In onPause and playStory, 上海交大 returns the current SongInfo and 吼啊 reads its URL. restoreStory uses 记者(). pauseSotry uses the no-argument 香港(). stopStory uses 连任, then 香港 with an empty ArrayList to clear the queue. playStory builds a SongInfo with 香港(songId) and 记者(songUrl), then passes it to 香港(info) to start playback. That overloading is the real hazard, because one name does four different jobs.

I'll map each call to its descriptive equivalent on StarrySky.with(): getPlayingPosition, getDuration, getNowPlayingSongInfo, restoreMusic, pauseMusic, stopMusic, updatePlayList and playMusicByInfo. SongInfo fields become songId and songUrl property access. I'm keeping every call site, argument and order the same rather than also restructuring the control flow. Mixing a rename with a behaviour change would make a regression hard to spot. The existing guards stay untouched. The timer still checks that cl_story_play is non-null and visible before touching views, and a non-positive duration still leaves the text set in onItemClick. playStory still resumes when the playing URL equals the requested one and otherwise stops first. onPause still pauses only when a song with a non-null URL is loaded.

The same unclear calls appear in the other screens that drive the player. Those include the children-song fragment, the quiz activity with its repeat-mode call and its isPlaying check before stopping, and the meet-animal activity's listener registration. There the StarrySky import is aliased under an unreadable name, so those imports go back to plain StarrySky along with the same renames, and any comments that cite the old names need the same update. Whether the library version in use really exposes with() and these exact methods still needs a look at the dependency. If it does not, every call here fails to compile.

Since behaviour should not change, tests should pin it down. Tapping the playing story again resumes rather than reloads. Choosing a different story stops playback and empties the queue before playing. Backgrounding pauses only when a song URL is present. The progress text tracks position and switches to the real duration once it is positive.